Exporting selected log items to a PDF can crash the app in two ways. If the user leaves the grid before the export finishes, the completion snackbar has no activity to show on. If the export fails, the snackbar still names a file that was never written. The export should finish quietly in the first case and report honestly in the second.

When the export task completes, the completion code hides progressBar and progressMessage. It then calls Snackbar.make on getActivity().findViewById(android.R.id.content) and reports pdfFolder.getName(). If the fragment was detached while the work ran, getActivity() returns null and this throws. exportPdf has a related gap. It calls pdfUtility.exportPdfDynamic and, on an exception, only prints the stack trace. pdfFolder keeps pointing at the folder, so the snackbar claims a report was written. I plan to use pdfFolder itself as the result signal. It becomes null when exportPdfDynamic returns null or throws, and the snackbar shows R.string.no_file in that case. That avoids adding a separate success flag. The javadoc on exportPdf should say that pdfFolder is null afterwards when no file was written. The early return goes after the progress views are hidden and before anything needs the activity. I should check whether getString is already safe at that point. The missing-directory branch in the else path does not touch pdfFolder, so I need to confirm how that path reaches the snackbar.

For tests, I want three cases. A detached fragment at completion must not throw. A null or failing exportPdfDynamic must leave pdfFolder null and show the no-file text. A successful export must still show the folder name. I also need to check that a string for no_file exists in the resources.